The manage-pictures screen and the profile step of the publication flow have nothing to work with in the publication view model. The view model cannot take an already loaded publication and show its three pictures and the "pictures public" setting. The privacy switch cannot be changed from a "private" choice. Picked image files cannot be cleared after a submission while the uploaded pictures stay. The profile step's picture, name and category cannot be sent. Owners need to edit an existing station's pictures and privacy, and to fill in the profile step, so the view model must support all of this.

The view model already holds the pieces I need: `lastPublicationData`, the slot URLs `image1Url`, `image2Url` and `image3Url`, the picked-file URIs, `picturesPublic`, `name` and `category`. Requests go out by assigning a built `PublicationData` to `publicationDataTrigger`. What it lacks is a way to load an existing publication into those fields, and a profile submission. `ManagePictureFragment` now reads `lastPublicationData`, the slot URLs and `picturesPublic`, and calls `updatePublicationData` and `setPicturePrivate`. So those members have to exist here with matching names.

For loading, I store the data as `lastPublicationData` so the fragment's done check can compare against it. I fill each slot with `getOrNull` on the image list, so fewer than three images leave the later slots null, and null data clears all three. `isPicturesPublic` is an int, so I map 1 to true and anything else to false. A missing value leaves `picturesPublic` null rather than guessing. I also record whether the loaded status resolves to `PublicationStatusType.Public` through `fromCodeToPublicationStatusType`, so the screen can tell the user that changed pictures of a public station go to review. It has a private setter because only loading should decide it.

`setPicturePrivate` just stores the inverse, matching how the fragment passes `!checked`. The reset after submitting must clear only the three URIs. The existing per-image clearing also drops the URL, and I don't want that here: the submitted pictures must stay in later submissions. Clearing the URI is what switches the upload stream to a block that emits nothing, so it will not re-upload.

For the profile step I build a `PublicationData` with status `PENDING_SUBMISSION_REQUEST` and a `Profile` carrying a new `profilePictureData` value, the name, and the selected category's `code`. A null category gives a null code. This needs the `Profile` import. The profile screen probably still has to fill `profilePictureData`; that needs a look.

Tests should pin down the following:
- Two images leave slot three null.
- `isPicturesPublic` of 1, 0 and null gives true, false and null.
- The public-status flag follows the status.
- The reset keeps the URLs while the URIs become null.
- The profile request posts the picture, name and category code.